Every call to RadarLastFragment.newInstance hands back one shared fragment and overwrites its arguments. Callers that want several radar pages with different indices end up with one object that only shows the last index. Each call should give an independent fragment carrying its own index.

Right now the class creates one static sInstance when it loads, and newInstance builds a Bundle, puts testIndex under sInstance.tag, calls setArguments on that same object and returns it. So a second call replaces the first caller's arguments, and both callers hold the same fragment. A fragment is also meant to be added to one host at a time. Reusing it probably causes wrong indices or trouble when it is added twice. setArguments on an already attached fragment may also throw, depending on the support library. The javadoc even describes this shared-instance behaviour.

The fix is the standard factory pattern: build a new RadarLastFragment on every call, attach a fresh Bundle keyed by that instance's tag, and return it. I remove the static field entirely rather than keep it around for anything else. The comment changes to say "returns a new instance". Callers of newInstance still need a look in case any relied on getting the same object. A test should check that two calls return distinct objects whose arguments keep their own index.